When several timetable widgets are on the home screen, tapping the settings button on any of them opens settings for the same widget, usually the last one updated, rather than the one tapped. Each widget's settings button should open settings for that widget, so users can configure each widget independently.

The update loop builds two PendingIntents per widget. The decor intent and the settings intent both use request code 4000 with FLAG_UPDATE_CURRENT, and the settings intent carries an "appwidget_id" extra. PendingIntent matching ignores extras, so for a given target every widget's settings intent resolves to the same PendingIntent. Each time the loop runs, FLAG_UPDATE_CURRENT overwrites the extras, and every settings button ends up delivering whichever appwidget_id was written last. The existing comment notes that decor and settings stay separate only because their components differ. That says nothing about keeping widgets apart from each other.

I'll pass appwidget_id as the request code for the settings PendingIntent. That makes it unique per widget without adding a fake data URI or dropping FLAG_UPDATE_CURRENT. The decor intent keeps 4000 because it carries no per-widget extras. The comment needs rewriting to match. One edge case: a widget id that happens to equal 4000 would share a request code with decor. It still stays distinct as long as the target components differ, which is probably true but should be checked. A test should place two widgets and confirm each settings button delivers its own appwidget_id.